The admin-password check screen for binding a lock no longer builds, because the shared constants, preference keys, text-input helper, loading-dialog methods and server API method it calls have been renamed elsewhere in the project. This screen still uses the old names. It should work exactly as it does today: read the signed-in user's stored token, read the typed password, show and hide the loading indicator, call the admin-password check and react to each result code. It should use the same names that the sibling check, identity and Bluetooth-key screens now use, so the whole app compiles again.

Today the screen reads the user credential from preferences under `Constants.userCode` and reads the password with `CommonUtils.getInputText`. If the password is empty it shows the `pwd_null` toast. Otherwise `verifyAdminPwd` opens the loading dialog through `showLoading` and starts a thread that calls `serverApi.checkAdminPassword("39", account, lockId, adminpw, Constants.versionName)`. It logs the result under `Constants.logTag` and posts a message to `resultHandler`. The handler's cases 14, 15, 0 and 9 each check `isLoadingShowing`, call `dismissLoading` if it is showing, and then bind, show `adminpwd_error`, show `operate_fail`, or show `token_relogin` and log out.

The names used here were renamed in the shared utilities, constants and API class. The sibling screens are being moved to the new names at the same time. `CheckAdminActivity` and `CheckIDActivity` now read the token from `KEY_TOKEN`, log with `TAG` and use `getText`. `BTKeyActivity` uses `loadingDialog.show()` and passes `Constants.CLIENT_TYPE` to the server. `CheckAdminActivity` already calls `serverApi.checkAdminPwd`. So this screen refers to symbols that no longer resolve.

I'm renaming the call sites here and not adding aliases that keep the old names alive. Aliases would leave two vocabularies in the project, and every other screen is already on the new one. The dialog calls become `show`, `isShowing` and `dismiss`. I still need to check that the loading dialog's plain methods do everything the old wrappers did, for example cancelability or message text. If they don't, the dismiss guards in the handler would behave differently.

One rename is more than a rename. The last server argument moves from `versionName` to `CLIENT_TYPE`. `CheckAdminActivity` passes `Constants.apiVersion` in that position for its own `checkAdminPwd` call, so the two screens won't send the same thing. I need to look at what the server expects for request "39" and what `CLIENT_TYPE` holds before I trust that. The same goes for the credential: the field is called `account`, but it now comes from `KEY_TOKEN`. `CheckAdminActivity` moves its `userToken` from `userCode` to `KEY_TOKEN` too, so both screens should keep reading the same stored value. I'll still confirm that the login flow writes to that key. The payload parsing, `lockId` and `lockType` extras, and the result-code branches stay the same.

First, the project has to compile. Beyond that, a test should check four outcomes. An empty password shows the `pwd_null` toast without calling the server. A wrong password dismisses the loading dialog and shows `adminpwd_error`. A null or empty response gives `operate_fail`. Code 9 shows `token_relogin` and logs out. It should also check that the token sent with request "39" is the one stored at login.